The recreate-order event on "channel_property_recreate_order_success" is typed with an unclear class, `h.g0`, instead of a normal Kotlin type. The fee order list and related screens should subscribe with the ordinary Kotlin pair type, so the code is readable and everyone agrees on the event's type.

Right now `PropertyFeeOrderListFragment` imports `h.g0` and passes `g0::class.java` to `LiveEventBus.get` for "channel_property_recreate_order_success". The observer only resets `mPage` to 1 and reloads from page one. It never reads the payload. What `g0` is stays unclear. Elsewhere it is read through `e()`, which the matching code treats as the first element. That makes it a two-value holder, so `kotlin.Pair` is the obvious fit. Because Pair is in the default imports, I can just drop the `h.g0` import.

LiveEventBus probably matches channels by name, so the posting side and every observer should agree on `Pair`. `PropertyFeeItemActivity` (its `onRecreateOrderSuccess` signature and `state.e()` calls) and `HomeTopicProvider`'s payload cast move over the same way. I still need to check whoever posts this event. A test should confirm that posting a Pair resets this fragment to page one and triggers a reload.